Several Glide image-loading calls wrap each step of the builder chain in explicit raw casts to RequestBuilder. The overlay load in the photo-maker view task is one example, and the finish task and the thumbnail tasks have the same pattern. The casts make the one-line chains hard to read and hard to edit safely, and they bring in raw types and an extra import. The loads should read as plain fluent chains and behave exactly as they do today.

In the overlay case of IPhotoMakerViewTask the code loads the note overlay's full URL through Glide. It overrides to Integer.MIN_VALUE in both dimensions, which the comment identifies as SIZE_ORIGINAL. It then sets HIGH priority, applies a CropTransformation sized to mainPanel's current width and height with cropType, attaches a GridOverlayRetryListener, and loads into the overlay view. The override and priority calls are each wrapped in a raw (RequestBuilder) cast. That is not needed, because override and priority already return the typed builder through Glide's generic self-type. The raw casts throw away the generic type and probably cause unchecked warnings on listener and into. They also make the nesting hard to follow.

I will remove the casts and the now-unused RequestBuilder import. I will keep the call order and arguments exactly as they are, so the request stays the same: original size, HIGH priority, the crop transform, the same listener, the same target. I am not splitting the chain or moving options into a shared RequestOptions object, because this is a readability cleanup and should not change behaviour. The same cleanup belongs in IPhotoMakerFinishTask's camera bitmap load and in the three IPhotoMakerTask loads. Before dropping the import I need to check that nothing else in each file still uses RequestBuilder. The main check is that everything compiles with the typed chain. A behavioural test is hard here. At most, it should confirm that the overlay still loads at original size and is cropped to the panel dimensions.